The contacts list adapter is full of explicit casts that add nothing. It casts the result of getItem back to Contact, and it casts selected contact data items to ContactDataItem before reading their data. This makes the code noisy and hides what the types already guarantee. Related screens have the same kind of leftover raw-type handling. I want this code to read cleanly against the typed collections and adapters it already uses. Behaviour must stay exactly the same: the same text in the list rows and the same analytics labels on item clicks.

ContactsAdapter extends ArrayAdapter<Contact>, so getItem(position) already returns a Contact. Even so, getView and onItemClick both cast the result to Contact. In getContactDataText, the first and second entries of getAllContactSelectedDataItems() are each cast to ContactDataItem before getData() is called. That cast is probably left over from a time when the list was raw. If getAllContactSelectedDataItems() now returns a list typed to ContactDataItem, or to something exposing getData(), the cast is redundant. I still need to check that signature before I drop the cast. Once the casts are gone, the ContactDataItem import has no other use in this class, so it goes too.

I am only removing the casts, not restructuring anything. The size guards stay as they are. Index 0 is read only when the size is greater than 0, index 1 only when it is greater than 1, and an empty string is returned otherwise. The check on getHasJobRecommendation in onItemClick keeps choosing between "preporuci_ponovo" and "preporuci_prvi_put". Nothing observable should change. If the types were not actually generic, the compiler would reject the change rather than fail at runtime, so the build is the main safeguard.

The same cleanup belongs in SettingsFragment. There, OptionsListAdapter is built from raw (ArrayList) casts, and the copy-back loops cast settings.getCities() and getCategories() elements. Those loops copy by index and rely on the clone keeping the same order and length. I also want to rename the lambda parameter v1 to something clearer. A test should confirm that getContactDataText returns the first and second item data, and "" when the list is too short.